Several Kotlin views and view holders, including the favorite-transport row holder, mark their fields with a bare @BindView that names no view ID. Because of this, Butter Knife cannot tell which layout view belongs to each field. Every binding should name its target ID so the fields resolve to the right views.

Right now FavoriteTransportViewHolder declares vehicleTypeIcon, routeName, departure, destination and menuImage as lateinit fields under @BindView with no argument. Butter Knife needs a resource ID on each @BindView to know which view to look up. Without one, the annotations can't bind anything, and the lateinit fields would probably never be set. The same bare form appears in NavigationBarView, FavoriteTransportView, SearchListView, SearchSuggestCommonItemViewHolder, OrganizationCardView and likely other files, so I'm fixing them all together.

I'll give each annotation its explicit R.id. For this holder those are vehicle_type_icon, route_name, departure_address, destination_address and menu_image. The field names don't always match the IDs, so I can't lean on a naming convention. departure maps to departure_address, for example. I still need to check that each ID exists in the row layout this holder inflates, because a wrong ID only fails when the view is bound. A useful test inflates the holder and asserts that every bound field is initialized and points to the view with the expected ID.